When a hot-users-this-week request in AncherNewerWeekNet is cancelled and then fails, the listener's failure callback still fires on some failure paths. Only onSuccess and the JSONObject failure respect cancellation. A cancelled request should never call back into the listener, whatever the failure type.

AncherNewerWeekNet's response handler checks isCancel in onSuccess and in the JSONObject onFailure overload. The two other failure overloads call mListener.requestAncherNewerWeekFailure() directly: the one taking a String responseString and the one taking a JSONArray errorResponse. So a cancelled request whose error body arrives as plain text or as an array still notifies the listener. That listener is probably a screen that has already gone away. I'll guard both calls with the same !isCancel check the other paths use, which keeps the pattern consistent. I'll leave super.onFailure outside the guard so the base handler still runs as before. I'll also update the class comment, since it currently says only two paths check cancellation.

A shared helper could route every failure through one place. With just three small overloads, matching the existing inline style is simpler. A test should cancel the request and then trigger the String and JSONArray failure overloads, and assert requestAncherNewerWeekFailure is not called. It should also check that an uncancelled request still gets the callback.